When several local images with marks are uploaded together, each file is named with just the current time in milliseconds plus its extension. Images sent in the same request often get identical names, so the server can overwrite or mix them up. Every file in one upload should get a distinct name so all images arrive intact.

Right now, in each upload path of EditLocalImageMarkPresenter, I build the multipart file name from DateUtil.getCurrentTimeInLong() and the extension, which is everything from the last dot on. The loop over the images runs far faster than a millisecond per step, so two or more images in one request very likely get the same timestamp and therefore the same name, such as two "<millis>.jpg" files. The part names stay distinct because they are "media" plus the loop index, but the file names collide. That is probably why images go missing or replace each other on the server.

The cheapest fix is to append the loop index (j in two places, i in the third) right after the timestamp. The index is already unique within one request, so names no longer collide, and nothing else needs new state. A small sleep or an incrementing counter would also work but be more awkward. Indices can have gaps when server-only images are skipped, which is harmless. EditImageMarkPresenter has the same pattern and needs the same treatment. A test should upload several images in one request and check that every file name differs.